The sport statistics month page does not survive the system recreating it. After a configuration change or a process restore, the page no longer shows the period it was opened with. Its bars stop matching a month, probably falling back to a default period. Users who rotate the phone or come back to the app should still see the month view they picked. The page should keep its period across recreation.

WeekStatisFragment gets its period setup through constructor values. The month page is built as WeekStatisFragment(2, 2). That works for the first creation. When the activity is recreated, though, the FragmentManager rebuilds fragments through their no-argument constructor, so those values are lost. The restored page then builds its chart for whatever the defaults are, not for the month. That is why its barEntries no longer has the month's length.

I want the values stored in the fragment's arguments Bundle and read back when the page sets itself up. The framework restores arguments automatically, so the values follow the fragment through recreation and process death without extra save/restore code. Saving them in onSaveInstanceState would also work, but it duplicates state that arguments already carry, and it is easy to miss on the first creation path. I can probably keep a constructor or factory with the same two values so existing callers change little. The fragment still needs a usable no-argument constructor, or restoring it would fail outright. The other period pages built the same way probably deserve a look too.

The test should host the fragment in a plain AppCompatActivity, add it under a tag, recreate the activity, and find it by tag again. It should then assert that the restored month page has 31 bar entries, so a silent fallback to a different period fails.